The screens derived from the shared base activity use mismatched names for the same hooks: title setting, error display, the top-level/back-button flags. The modifier choice screen should use the same consistent set as the other screens, so each override clearly matches one base behaviour.

Today the modifier choice screen calls `showErrorMessage` and `setPageTitle`. It overrides `isNavigationEnabled` to return false and `isFullscreenAllowed` to return true. Other screens express the same ideas differently, for example `showsNavigationUp`, `hasBackButton` and `setHeaderTitle`. The name `isFullscreenAllowed` says nothing about a back button, although it appears to carry the same value the other screens return from their back hook. I am moving every screen onto one vocabulary: `showError`, `setScreenTitle`, `isTopLevelScreen` and `isBackEnabled`. Renaming the base hooks and every override together is probably cleaner than adding aliases, because a leftover alias would keep the confusion alive.

Because these are `@Override` methods, any screen I miss stops compiling. That is useful. The remaining subclasses and the base class still need a check. After a choice is tapped, the adapter's `refresh` wrapper becomes the standard `notifyDataSetChanged`. It must still run when a tap is refused, so the list stays in sync with `updateSaveButton`. Tests should pin down four things:
- a null `modifierType` still shows "Oops, error!" and then finishes;
- the title reads "Choose Options";
- the back arrow appears;
- the list redraws after a refused tap.